On the shake screen, shaking stops doing anything after the screen is paused and resumed, for example after switching apps or turning the display off and on. Shaking should work every time the screen is visible again. Leaving the screen should also free its sound resources, and cancelling the show animation should not fire its end callback during teardown.

Right now the accelerometer listener is registered in the same setup code that obtains `mSensorManager` and `mAccelerometerSensor`, and that code probably runs only once. The comment there says the listener is unregistered in `onPause`. I still need to confirm that in `onPause`, but if it holds, the listener is never registered again after the first pause, so shake detection quietly dies. The comment also says `onStart`, which is not what the code does. I'll keep the sensor lookup in setup and move the registration into a new `onResume` override. That pairs it with the `onPause` unregister, so it happens on every return, including the first launch. `onStart` would not pair cleanly with `onPause`. The new code guards against a missing sensor manager or sensor, as the old code did.

While I'm here, `onDestroy` never releases `mSoundPool`, so I'll release it there. That assumes it is always created during setup, which I should check. Also, `mShowAnimation.cancel()` delivers the end callback, so the listener's logic can run while we are tearing down. Clearing the listener before cancelling prevents that. A test should pause and resume the activity and then check that a shake still triggers, and it should check that cancelling the animation does not run the end handler.